The view-binding classes look up their views through the opaque `Utils.a` call. A reader cannot tell which lookup is meant, whether it checks that the view exists, or whether it casts it. The bindings should use the descriptively named helpers that make this clear, with unchanged runtime behaviour.

Right now `PageVideoFragment_ViewBinding` assigns `videoView` and `mDragLayout` through `Utils.a(source, id, description, Class)`. Each call passes a view id, a "field '...'" description for error messages and a target class, so it is plainly the required, typed lookup. The name `a` says none of that. It is also overloaded: elsewhere a three-argument form returns an untyped view, as in the `ContentDetailVideoPlayer` binding. So I'm switching the typed calls here to `Utils.findRequiredViewAsType` with the same arguments. The untyped ones in other bindings become `findRequiredView`.

This is a rename only. Ids, description strings and target classes stay as they are. The unbind method is untouched. The same rename has to go across all the other `_ViewBinding` classes so no `Utils.a` call is left behind. I need to confirm that `Utils` really provides both named methods with matching signatures. A compile of every binding class is the main check. A quick run of the page video screen should also confirm the two fields still bind.